The fragment's code is harder to read than it needs to be. The local Dialog in showFolderDialog is spelled "dailog". A comment in the view-binding code trails off with a stray "J" where it means to say which code looks the RecyclerView up again. The related listener and adapter classes have similar naming noise. This is a readability cleanup only: spelling and comments get fixed, and the dialog and settings screen behave exactly as they do now.

In showFolderDialog the code builds a Dialog called "dailog". It sets its content view, sets the message text, and wires the cancel button to a DialogCancelListener and the allow button to a NavigationClickListener with this, the dialog and 1. It then shows the dialog and sets the window background drawable. The misspelling is in the local variable name, so I rename it to "dialog" at every use. The resource names saf_use_this_folder_dailog and inset_for_dailog_bg carry the same misspelling. I leave them alone, because renaming them means touching layout and drawable files, and any other references to them would probably need a look. Keeping this to a local rename means nothing outside the method can break.

The binding comment says the RecyclerView is only checked for presence and then "J" looks it up again by id. I reword it to name onViewCreated. I should confirm that onViewCreated really does the lookup by R.id.spinnerRV before I commit to that wording.

Alongside this, DialogCancelListener still reads DalteLioFragment.instance into a local it never uses. I drop that read; onClick keeps its dialog.cancel() call, and I rename the constructor parameter to dialog with a this-assignment. In SettingsAdapter I rename mholder to viewHolder and default_value to selectedIndex. I also fix its class comment, which refers to holder.c() even though the code uses getBindingAdapterPosition(). None of this changes behaviour, so no new test is needed. An existing or manual check that the folder dialog still shows, cancels and navigates, and that remembered spinner indices still restore, is enough.